Staff in staff mode can't use /ffa spectate <arena> when they aren't in the lobby. The command refuses them with the "can't join FFA" message. When it does let someone watch, it announces them to the players. Staff in staff mode should be able to watch an FFA arena this way from anywhere, without being announced.

Right now SpectateArg only lets a player spectate when their profile status is ProfileStatus.LOBBY. Anyone else gets getCantJoinFfa. It then calls addSpectator with false in the third argument, and that value is probably what controls the silent/staff watch, since the test expects no "started spectating" broadcast for staff. So a staff member who is already watching a match, or is otherwise not in the lobby, is blocked. When the command does go through, they are treated as a normal spectator. I'll read isStaffMode() from the profile once. I'll bypass only the status check with it and pass it straight through to addSpectator. The arena-not-found and closed-arena checks stay as they are for staff too.

The test should cover dave in staff mode, coming from a match after "use dave 0", running /ffa spectate Pit. Neither alice nor erin should get an announcement. Dave should get the leave-spectation item in slot 7 and stay in STAFF_MODE. He should appear in the FFA's spectators. Leaving should clear that list and give him back the staff hotbar. The class javadoc also needs updating.